Several generated Java FFI converter classes, such as the ones for ImeEnterKey, VersionGate, ParamSpec and AuthUser, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the inherited default implementation incorrectly. The bindings need to build so these types can cross the Rust boundary again.

Each converter implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the default method by calling FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it would skip any default that FfiConverterRustBuffer itself defines. The fix is to name the interface the class actually implements: FfiConverterRustBuffer.super.

I could delete the forwarding overrides entirely. That would also compile, but it is a larger change across many files, and the explicit overrides may be there on purpose, so I keep them and change only the qualifier. The same pattern appears in every FfiConverterType* class built on FfiConverterRustBuffer, including ones not in front of me now, so I will search for all of them. A test should round-trip a value of each affected type by lowering it into a RustBuffer and lifting it back, and check that the result equals the original.